When downloading a puzzle from a URL fails partway, for example on a network error during the read, the input stream, the output file stream and the HTTP connection are never closed. That leaks resources on every failed download. They should be released on both the success and failure paths.

Right now the download method opens an HttpURLConnection and creates a temp file in the cache directory. It then opens the connection's input stream and a FileOutputStream, and copies through a 4096-byte buffer. The close calls on out and in, and the disconnect, only run after the loop finishes normally. If getInputStream, read or write throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The streams and the connection are left open. The file descriptor can stay open until the object is eventually finalized, and the connection is not returned.

I'll wrap both streams in a try-with-resources so they close in reverse order no matter how the block exits. I'll add a finally that calls connection.disconnect(). This beats adding close calls inside the existing catch, which would need null checks and nested try blocks. importPuzzleFile still runs after the streams are closed, so the file is fully flushed before it is read. A test should force an IOException mid-read and check that both streams are closed and disconnect is called.